The Bible reader's chapter bar has previous and next buttons that are empty: they draw nothing and carry no label. Readers can't see them, and screen readers can't announce them. The buttons should show arrows and be described as "Previous chapter" and "Next chapter". The tests should press them by those descriptions instead of counting children around the "John 1" title.

In BibleReaderScreen the chapter row holds an IconButton that calls onChapterChange(-1) with an empty content block, then the "$displayBook $selectedChapter" Text, then presumably a matching next button. Nothing visible sits inside the buttons and no contentDescription is set. The Bible tests reach them structurally with onNodeWithText("John 1").onChildren().onFirst() or onLast(). That depends on how the merged semantics tree happens to group the row, and it breaks quietly if the layout changes. I'll give each button an Image from painterResource using the R.drawable chapter icons, with the descriptions "Previous chapter" and "Next chapter". That gives both a visible affordance and a stable hook. I'll pass the description directly rather than wrap the row in a semantics modifier, so it stays tied to each button's own node.

On the test side, the member, guest and rules tests switch to onNodeWithContentDescription. That frees the onChildren and onLast imports, and onFirst where nothing else uses it. The tests should still pin down the behaviour: next from John 1 reaches Cana and previous returns. At the edges, previous on John 1 and next on Jude 1 should leave the reader where it is. The drawables probably need to be added as resources.